The year-end rollover on the maintenance screen goes wrong when it runs early in a new year, before any forms dated this year exist. Last year's forms are not archived into their year table, and the carried-forward balance rows come out wrong. Legacy data conversion also fails when a colour name contains an apostrophe, such as Levi's藍, so renaming an existing colour code breaks. The rollover should archive every past year and leave the current year's forms in place, however many years are on file. Colour names with quotes should import intact.

Right now the archive loop over arrayQyear starts at index 1. It assumes the entry at index 0 is the current year, which must stay in qhead. The carry-forward loop over arrayQyear1 stops at length-2, on the matching assumption that the last entry is the current year. Both assumptions rest on where the current year sits in the list, not on its value. When no form yet carries this year's date, the current year is simply missing from the list. Then one real past year is skipped by the archive loop, and one year pair is skipped when the opening-balance rows are written.

I want to decide by value, not by position. For the archive loop I take the year from DateUtil.getCurrentDate().substring(0,4), start at index 0, and skip any year that compares greater than or equal to it. Every earlier year gets its qhead_ table, and this year's forms stay in qhead. Plain string comparison works here because the entries are four-digit years. For the carry-forward loop I keep the x/x+1 pairing but stop as soon as arrayQyear1[x+1] is no longer below TY, and I also keep x+1 inside the array. If the current year is present and the list runs in ascending order, which the pairing suggests, this covers the same pairs as before. If it is absent, it also covers the final past-year pair. I could insert the current year into the lists, but changing how they are built touches more code. I still need to check how TY is set and that it matches thisYear.

For edge cases: a list holding only past years must now archive all of them. A list with only the current year must do nothing. The guard stops at the first year that is not in the past, so if arrayQyear1 were ever unordered it would end early. Ascending order is probably what the query gives, but that still needs a look.

The colour import has a separate bug. For kind 'J' rows it builds "update qc_color set TXT=" + arrayField[2] and passes the CSV field, single quotes included, straight into the SQL text. A name like Levi's藍 ends the literal too early, and the statement fails. I will switch both updates, the TXT-by-NO one and the NO-by-TXT one, to execSQL with ? placeholders. The values get the outer quotes stripped with the same substring(1, length-1) the insert path already uses for its ContentValues. Quoting by hand would mean doubling apostrophes myself and repeating the fragile string building.

The tests should pin both cases. For colours, seed qc_color with code 03 under a different name. Reopen the screen so mColorList and mColorIdList are loaded from the table. Then convert a phrase.csv whose 03 row is named Levi's藍, and assert that TXT for NO 03 reads back exactly with the apostrophe. That row sends the conversion down the update-by-NO path.

For the rollover, the existing year-end test can share a forms helper that inserts qhead and qitems rows. A new test should place forms two years back and last year, with none this year. Then it should check that last year is archived into its qhead_ table and that the carry-forward reaches it.